The home-screen dialogs call the shared colored-dialog helper with a bare 0 as the color argument. A reader cannot tell that this means a transparent background and not a missing or default value. I want every such call across the app to state the transparent intent plainly and to go through the same helper, with the dialogs looking exactly as they do now.

In HomeDialogs, three methods build a dialog, either a FourViewCustomDialog or a similar custom one, and then pass the literal 0 to UiHelper.showColoredDialog along with the dialog's window and the dialog. The helper probably uses that int as the window background color. So 0 works only because it is fully transparent ARGB, and nothing in the call says so. I'll replace the literal with Color.TRANSPARENT. It has the same value (0x00000000), so rendering should not change, and the meaning becomes clear. I'd rather use the platform constant than a local constant in AppConstant, because every caller already speaks in android.graphics colors. This file needs the android.graphics.Color import.

The same literal shows up in other places: DoAction, DoActionInsurance, DialogActions, VideoConsultationActivity and AddAccountActivity. Several tracker activities go further and call androidx.databinding.c_2.b with 0, a helper whose name is unclear. I'll switch those to the fully qualified UiHelper.showColoredDialog so that all dialogs share one path. Each of those files needs the Color import checked. A test should confirm that each dialog still shows with a transparent window background and that the project compiles with no leftover references to the old helper.